On the resignation letter screen, the tone buttons all look the same. After tapping one, such as Professional, nothing on the screen shows which tone is now selected. The user has to remember the choice or guess it, and finds out only after generating the letter. The currently chosen tone should be visibly marked among the tone buttons, and the other tones should keep their plain labels. The Generate and Edit buttons should look exactly as they do now. A user should be able to tell at a glance which tone the letter will be written in.

Today the fields branch of the screen loops over ResignationTone.values() and draws one button per tone. Each button's onClick sets viewModel.level to that tone. The label is a string resource: the professional label for PROFESSIONAL and the default label for every other tone. The private button helper takes only onClick, a label resource id and the composer, and its content lambda draws exactly the resolved string resource. Nothing in the rendering looks at viewModel.level, so the selection is stored but never shown. That is the whole cause.

The smallest fix is a prefix mark on the label. I plan to give button a String mark parameter and draw mark + stringResource(label). In the tone loop I pass "✓ " when tone == viewModel.level.getValue() and "" otherwise. I am choosing this over swapping in a different button style or adding a separate "selected" line of text. A text prefix keeps the existing ButtonKt.Button call untouched, and a test can check it by text alone. The comparison uses the enum identity against the current state value, and == is fine for enums. If level is null, no tone matches, so no button gets a mark, which is the honest result.

Because button has more than one caller, the Generate and Edit calls must also pass "" so their labels stay as they are. Reading level.getValue() inside the composable should make the screen recompose when a tone is tapped, so the mark moves. That probably depends on level being a Compose state object, which its setValue/getValue use suggests but which I should still confirm. The rememberComposableLambda key is still label, and that stays fine because the mark is captured through the content lambda. The class doc comment should also say that the chosen tone is marked.

The test in ResignationLetterTest should tap "Professional", let the main looper idle, and then find "✓ Professional". It should also find "Friendly" without a mark, to confirm only the chosen tone changes. After that, Generate should still be found by its plain label.